The customer list test checks that a customer renamed elsewhere shows up on the list. Today it does this by writing the new name straight into the KLIENT table with SQL and firing the RefreshCustomers bus event by hand. A real user never does either. So the test says nothing about whether the list actually picks up a rename. The check should follow a salesperson's real path instead. They open a customer's card from the list and rename it through the card's details (job 10). When they come back to the list, which was covered in the meantime, it should show the new name.

Right now CustomerListTest opens the list and checks the first three rows. It then runs an UPDATE on KLIENT through SFARuntime's writable database to rename customer 102 to "Delikatesy Rynek". Next it publishes BusEvent.RefreshCustomers on RxBus and waits for row 0 to change. After that it searches for "sklep", clicks the single result and lands on CustomerCardScreen for 101. The rename step goes around everything the user touches. It proves only that the adapter reloads when someone posts that event. It does not prove that a rename made in the app ever reaches the list.

I want to drive the rename through the screens instead. I'll move it after the card is opened, since by then we already hold a card for 101, "Sklep Pod Lipami". Before the card takes over I call Instrumentation.callActivityOnStop on the list, as Android would when another activity covers it. I wait until the card has loaded, using CustomerCardTest.current. Then I press customer_card_details_button and take the next CustomerFormScreen. I wait for a field holding "Sklep Pod Lipami" in customerFormMainLayout, change it to "Sklep Pod Debami", and save through CustomerFormTest.backAndSave. Finally I wait for the form to finish. These helpers live in the sibling test classes, and they need to be reachable from this package. That still needs a look.

To bring the list back I call callActivityOnRestart and callActivityOnStart on it. This is the lifecycle the user actually hits. Whatever refresh the list does then, whether on restart or through an event the save raises, is what gets tested. I'd rather not publish RefreshCustomers from the test, since that hands-on trigger is exactly what I'm replacing. The list is no longer filtered by "sklep" once it refreshes, so there is not only one row. The assertion therefore has to describe a list that has gone back to all three customers: count 3, with "Sklep Pod Debami" at index 2. Under the new name it should still sort last, after "Hurtownia Mazowsze".

I also need to watch the edge cases. The list may still report its old single row before it refreshes, so both conditions go into one waitFor. The form's field lookup can run before the data binds, which is why I wait on it rather than reading it once. The list activity must really be stopped before the card's work runs, or a refresh might sneak in early and hide a missing one.

For imports, this test then needs Instrumentation, InstrumentationRegistry and CustomerFormScreen. It no longer needs SFARuntime, BusEvent or RxBus. In the same spirit, the related tests elsewhere are dropping their raw SQL for real flows. The test should pin down that a rename saved from a card's details appears on the list once it comes back to the foreground, without any hand-sent events or direct database writes.